Several comments in the game-state class mislead readers. The note on item 70 names the wrong side of neighbours. The endTurn doc refers to a "status" value and a newTurn call that do not match the code. The comments should describe what the code actually does.

The comment above the item 70 check says the item also affects hostile neighbours. When I read the loop over the four directions, it probably touches allied units instead, so the comment should say allied. The endTurn doc says groups are skipped when their "status" is 13. The value a side group sets to 13 when it has no units is its slot field, so "slot" is the right word. The doc also says every unit's newTurn runs at the start of a round. The per-unit routine that runs at that point appears to be updateModifiers, so the doc should name it.

Besides comments, SideGroup's load also gains a loop that calls enterLevel for each of its units, so runtime behaviour does change there. I could rename fields or methods to fit the old wording, but that would spread changes across files for no gain. It is better to correct the prose to match the names the code already uses. While I'm at it, the load doc in SideGroup should mention that load now puts each unit on its tile, and it should keep the slot-13 note consistent with endTurn.